Resource lookups in the user-center info row holder go through a separate resource-holder class instead of the app's own generated R class. Other classes in the module are being moved off that holder too. The row's title and description views should resolve through the module's R ids, so the holder keeps binding correctly.

In InfoViewHolder.setInfo, the title and description TextViews are found through AppResources.id.infoTv and AppResources.id.descTv, imported from app.reward.ui. Other classes are moving to com.netflow.eagledata.R: BaseUserCenterFragment (which builds its list from InfoViewHolder), PermissionTipsView and PermissionActivity. Those classes even import AppResources from different packages, so keeping the holder on its own copy means relying on a class that is probably being phased out. The simplest consistent fix is to import com.netflow.eagledata.R, drop the AppResources import, and use R.id.infoTv and R.id.descTv. I won't touch the drawable handling or the visibility logic for empty descriptions.

One thing still needs a look. Both ids must exist in the layouts the holder inflates, including the one from getItemLayoutId, layout_usercenter_setting_item. Otherwise findViewById returns null, and for infoTv that would crash, since it is not null-checked the way descTv is. A test should bind a row with and without a description. It should assert that the title text and icon are set, and that descTv is hidden when the description is empty.